On the screen for picking exercises for a custom workout, the exercises sometimes fail to appear. This happens when the exercise list finishes loading before the exercise categories do. The grid shows only the search row, or it drifts out of step with its own data, even after the categories arrive. Loading order depends on the network, so users can hit this at random. The grid should show the category row and every exercise whichever load finishes first. Its item count should always match the data. A test should cover the case where the exercises arrive first.

The exercise grid's adapter puts a search row and a category row above the exercises, and it offsets every exercise update by those rows. When exercises are set, it computes a DiffUtil result against filteredExercises, replaces the list, and dispatches the updates through a ListUpdateCallback that shifts positions past the top rows. It does this whether or not categories have loaded. The adapter probably counts only the search row until categoriesAdapter has items. In that state, telling the RecyclerView about insertions below a category row that isn't counted yet leaves it out of step with the adapter. setExerciseCategories then hands the categories on and refilters by "All", but it never says that a category row and the already stored exercises just appeared. So the RecyclerView keeps a stale item count.

The fix is in the adapter. While categoriesAdapter is empty, setting exercises only updates the list and notifies nothing, because nothing below the search row is visible. On the first call to setExerciseCategories, before the item count changes, I record whether categories were empty. If they were, I report filteredExercises.size() + 1 items inserted at position 1, which covers the category row plus the stored exercises. After that the existing "All" filter diff runs against a consistent state. I could call notifyDataSetChanged instead, but that throws away animations and stable positions. Reordering the loads in the view model would also work, but it hides the adapter's fragile assumption instead of fixing it. Later category updates keep the old path, since the row already exists.

One edge case: categories arrive with no exercises stored. The insert then covers only the category row, which is correct. setExerciseCategories still assumes a non-empty list because it checks the first entry, and I leave that as it is.

The test needs to force the bad order on purpose. I launch the select screen with a trainer extra, wait until the real grid holds more than two items, and take the loaded data from the activity's viewModel. Then I attach a fresh SelectExercisesAdapter, let a layout pass run, and set the exercises first and the categories second, settling after each step. The test checks that view holders exist at positions 1 and 2, meaning the category row and the first exercise are laid out. It also checks that the layout manager's item count equals the adapter's count, which catches the mismatch directly.